Scaled bitmap loading sometimes returns images whose long side still exceeds the requested maximum, for example a 5000-pixel image with a maximum of 1000. Image saving also leaves its output streams open after compressing. Decoded images should respect the limit, and saved files should be fully written.

The sampling loop divides the running `size` by `Math.pow(2, count)` on every pass, so the shrink compounds: after k passes the value is the original over 2 to the power k(k+1)/2. The loop therefore exits too early and `inSampleSize` comes out too small. For 3000 and maxSize 1000 the old and intended results happen to agree at 4. For 5000, though, the loop stops at 625 with `inSampleSize` 4, while the real decode is 1250. I recompute `size` each pass from `Math.max(options.outWidth, options.outHeight)` over the current power, so the loop checks the long side the decoder will really produce. I also fix the comment's 375, which should be 750. A test should decode sizes like 3000 and 5000 against maxSize 1000 and check that the long side never exceeds the maximum.

Both save paths call `img.compress` on `out` and never close it, so buffered data may not be flushed and the file handle stays open. I close `out` right after compressing, before `retVal = true`. That way a failure while closing still reports false through the existing catch blocks. On the exception path the stream still needs a look.